Some local variable names in the cluster table manager are misleading. Where the three trigger SQL statements are built, they are called insertInsertSql, insertUpdateSql and insertDeleteSql, as if all three were insert statements, when one is the INSERT trigger, one the UPDATE trigger and one the DELETE trigger. In downloadMainTempFile, the BizClusterTable being loaded is called dwTable, which suggests some other kind of table. I want these names to say what the values actually are, so readers are not misled. The behaviour must not change at all: the same SQL, the same map keys and the same download output.

The trigger-building method in BizClusterTableManagerImpl calls MySQLUtils.initTriggerSql three times with the same table, company and system arguments. The only things that differ are the event ("INSERT", "UPDATE", "DELETE") and the code ("1", "2", "3"). Each result goes under the "sql" key of its own map (triggerInsertMap, triggerUpdateMap, triggerDelMap), and each map also gets a "name" and a "type". The variables are named insertInsertSql, insertUpdateSql and insertDeleteSql. That "insert" prefix probably means "SQL to install the trigger", but it reads as if every statement were an INSERT. That is confusing when one of the three is a delete trigger.

I'll rename them to insertTriggerSql, updateTriggerSql and deleteTriggerSql, so each name says which event the trigger handles. I considered renaming the maps too, for symmetry, for example triggerDelMap to triggerDeleteMap. I'm leaving them alone because their names already state the event and aren't misleading. The map keys, the trigger name suffixes such as "_insert_tiger " (trailing space included) and the type strings all stay exactly as they are. Other code may read those values, so they are not part of this cleanup, even though "tiger" looks like a typo.

In downloadMainTempFile, the BizClusterTable loaded via getById(tableId) is held in dwTable. Nothing in the method relates to a "dw" concept. It is simply the cluster table whose fields are exported into the template. Calling it table matches the rest of the class, where the trigger method already uses a variable named table for the same entity. Its three uses change with it: the name passed to ExcelUtil.exportExcel, the setDatafileDownUrl call, and the file name given to downloadExcel. The logic stays as is, including the early check on field.size(), the temp path and the file deletion.

Both changes are local variable renames within single methods, so nothing outside this class depends on them. The edge cases are name shadowing or a missed occurrence. I need to check that no other local or field named table is in scope in downloadMainTempFile. I also need to check that every old identifier is replaced, or the code won't compile. The same kind of renaming is being done alongside in the data count manager, the table controller and the cluster info controller, but those are independent.

Since behaviour should be identical, a test should pin down the outputs rather than the names. The trigger list should still contain three maps, each with "sql" equal to the matching initTriggerSql result, the same "name" and "type" values, and the INSERT, UPDATE and DELETE entries still paired with codes "1", "2" and "3". For the download, the workbook title and the downloaded file name should still come from the table's getName(), with the "_导入模板" suffix.